The two-row music item presenter leaves a global layout listener on the first row's view tree after it is unbound, because unbind never actually removes it. Each rebind adds another one, so recycled items pile up stale listeners that keep firing and keep the presenter alive. Separately, building a click command can crash when no visual element is available, even though the command should then go out without a logging directive. Unbind should fully detach what bind attached, and a missing visual element should skip the directive instead of failing.

Right now bind registers the first row's global layout listener with `addOnGlobalLayoutListener(new GlobalLayoutListener(this))`, and unbind tries to undo it with `removeOnGlobalLayoutListener(new GlobalLayoutListener(this))`. The remove gets a new object, so unless `GlobalLayoutListener` overrides equality, which I still need to check, the view tree observer finds nothing to remove. The registered instance stays attached. Every bind/unbind cycle on a recycled presenter adds one more, and each one holds a reference to the presenter. The two layout-change listeners don't have this problem: `firstRowLayoutListener` and `secondRowLayoutListener` are created once in the constructor, and the comment in bind says they are removed in unbind using the same instances.

The simplest fix is to follow the same pattern. I'll add a final `firstRowGlobalLayoutListener` field, create it in the constructor next to the other two listeners, and use that exact object in both the add and the remove. I could instead keep the anonymous-per-bind style and give `GlobalLayoutListener` an equals/hashCode based on the presenter. That would be more fragile and would hide the identity contract the observer relies on. A single instance per presenter is enough, because bind and unbind always pair on the same presenter. Unbind still requires a preceding bind, but the listener removal itself is harmless without one, since removing a listener that was never registered does nothing.

The second problem is in the command-building path. The logging directive is attached only when the command lacks the extension and `itemContext.visualElements.getTrackingParams()` is non-null. The body then writes fields taken from `visualElement`, whose type matches the one passed to `getOrCreate` above. If that lookup gives back null, the writes would dereference it. I'll add `visualElement != null` as the first check in that condition, so a missing element simply skips the directive and the command goes out unchanged. I still need to confirm whether `getOrCreate` can really return null there. The guard costs nothing either way.

For tests, I want one that binds, unbinds, and rebinds a presenter several times, then forces a global layout on the first row. It should show the listener callback running exactly once per layout, which proves the earlier registrations are gone. A second test should build a click command with no visual element and check that no exception is thrown and no logging directive is added. It should also confirm the directive is still attached when a visual element and tracking params are both present.